The TTS helper starts a TextToSpeech engine bound to an Activity but never releases it. When that Activity is destroyed, the engine stays bound and leaks the service connection. The engine should shut down automatically when its owning Activity goes away, without callers having to remember to do it.

Right now the constructor creates a TextToSpeech and attaches an UtteranceProgressListener, and it keeps a reference in TTS.this.activity. Nothing ever calls textToSpeech.shutdown(). So once the Activity is destroyed, the engine keeps its binding to the speech service and holds onto the Activity context. I could add a public shutdown method, but every caller would then have to wire it into onDestroy, and that is easy to forget. Since I already have the Activity, I can register Application.ActivityLifecycleCallbacks through activity.getApplication() and react in onActivityDestroyed myself.

The callbacks fire for every activity in the app, so I only act when the destroyed instance is the one stored in TTS.this.activity. When it matches, I unregister the callback so it doesn't stay on the Application and leak as well, then I shut the engine down. The other lifecycle methods stay empty. I need the Application and Bundle imports. A test should check that destroying the owning Activity calls shutdown exactly once, and that destroying a different Activity leaves the engine running.